The record-filter loaders for recipients, contract agreements and representatives are out of step with the reworked view model and filter use case. They call use-case methods and error helpers that no longer match, and they are exposed more widely than needed. They should compile against the current API again and report errors in one consistent way.

Right now GetRecipientCoroutine calls filterUseCase.getRecipient. It sends an HttpError to showError with the error description and a Failure to handleFailure. The view model is being reworked: it becomes internal, filterUseCase becomes a public constructor property, and the use case moves to app.signup.FilterUseCase. So the extension functions have to follow. The use-case call becomes getRecipientFilters, matching the sibling rename of getContractAgreements to getAgreements. The extensions also become internal, because a public extension on an internal class would not compile.

For errors I'm routing both branches through setResult. HttpError passes result.error?.description and Failure passes null. This makes all three loaders behave alike instead of keeping two separate helpers. The Success and Idle branches stay as they are.

Still to check: setResult must treat a null message sensibly. A test should pin that HttpError carries the description and Failure yields a null-message result.